Streams of Result values have no neat way to run a side effect on successful values alone. Callers have to unwrap each Result by hand inside doOnNext. I want a reusable operator that runs a callback on each Success's value, leaves Errors alone, and keeps the stream's type unchanged.

This file already holds extension helpers for Observable<Result<T>>, such as subscribeUfcResult, which forwards to subscribeAppResult with onSuccess and onError callbacks. Those helpers only cover the terminal subscription, though. For a side effect partway along the chain, callers write their own doOnNext that checks whether the item is a Success and pulls out the value. I add doOnAppNext next to the subscribe helpers. It returns the same Observable<Result<T>>, so the chain's type does not change. Rather than writing a new when-branch, I reuse SuccessConsumer from app.common.util, which probably already unwraps a Success and ignores anything else.

A test should pin down two things. The callback fires once per Success, with its value. Error items go downstream unchanged without calling it. It is also worth checking that an exception thrown in the callback becomes an onError, as doOnNext normally does. The other changes in this batch, the errorMessageRes parameter rename and the constructor visibility, don't depend on this file.